The bundle parser hardcodes the five-minute fallback expiry as a raw millisecond literal, although the connection policy already defines a default bundle lifetime. If that default ever changes, this path would quietly disagree with it. A few loop variables in the candidate and relay-endpoint parsing are also named too tersely to follow easily ("c", "object", "arr"). Please make the missing-bundle fallback use the policy's existing default, and give those locals descriptive names. Parsing results, including the current five-minute fallback, must not change. This is a readability and consistency cleanup only.

In `bundleExpiryMs`, a null root returns `receivedAtMs + 300_000L`, and a comment spells out the five minutes. `ConnectionPolicy` already has `DEFAULT_BUNDLE_TTL_MS` for the default bundle lifetime, so this literal is a second copy of the same fact that can drift from it. I'll return `receivedAtMs + ConnectionPolicy.DEFAULT_BUNDLE_TTL_MS` and reword the comment to call it the default TTL, still noting it is five minutes. Before relying on that, I need to confirm the constant equals 300,000 and is a long, so the arithmetic stays long and behavior is unchanged. The non-null path, which hands off to `bundleExpiryFrom` with `expiresAt` and `generatedAt`, stays as it is.

The renames stay local to their loops. In `candidateRegionName`, `c` becomes `candidate`. In the relay endpoint loop, `object` becomes `item` and `arr` becomes `portValues`. I'm avoiding `endpoint` for the raw JSON because that name already holds the built `RelayEndpoint` in the same loop, and `item` reads fine next to it. I'm not changing any logic here. Ports still have to satisfy `port > 0 && port <= 65_535` and not already be in the list. Non-numeric values still read as 0 and get dropped. Endpoints with an empty id are still skipped, and a later duplicate id still replaces an earlier one in `endpointMap`. The language fallback in the candidate lookup is also left alone.

I considered adding a local constant to this class instead. That would just move the duplication rather than remove it, so referencing the policy's value is better. I also thought about tidying the single-line `if (portValues != null) for ...` form. That is a style change beyond what's being asked, so I'm leaving it.

No other file needs to change, provided the constant is already reachable from this package. Tests should pin the null-root case: `bundleExpiryMs(null, t)` equals `t + ConnectionPolicy.DEFAULT_BUNDLE_TTL_MS`, and, while the policy value holds, `t + 300_000`. It's also worth one test that endpoint parsing still drops 0, out-of-range and repeated ports, skips empty ids and lets later ids win, plus one that `candidateRegionName` still returns "" for a missing candidate or missing names. These guard against a rename slip.